The POI search-result card loads its front image through a call that passes a base-module transformation style. Travel card views are being moved onto the module's own image-loading helper. The card image should load without depending on that base transformation type, like the other cards do.

In PoiCardView, the front image is loaded with CollectionUtils2.loadImage. The call passes the context, the built URL, 2, the poiImage view and the bg_loading_poi_list placeholder. It also passes a sixth argument, the fully qualified com.meituan.android.base.transformation.style.TransformationStyle.LIST_IMAGE. That ties this view to a base-library transformation class. Elsewhere, card views are being consolidated onto CollectionUtils2's plain loaders. CityCardView is dropping its ImageTransformations.Preset.CITY_CARD argument. JJDealviewNew, ScenicAreaHeadInfoView and PoiDetailLineupView are switching to CollectionUtils2 from TravelUiUtils and TravelUtils.

The straightforward fix is to call the five-argument CollectionUtils2.loadImage overload and keep the same URL, the 2, the view and the placeholder. Because the type is written fully qualified, no import needs to be removed. Dropping LIST_IMAGE may change how the image is styled, such as corner treatment or cropping. That is probably acceptable, because the city card drops its preset the same way, but it is worth a visual check. I still need to confirm that CollectionUtils2 has the five-argument overload. A test should pin down that the image view gets the URL built from frontImg at 120dp height, with bg_loading_poi_list as the placeholder.